The login screen's view model names its commands and events after things they do not do. The command bound to the social-login button is called a username-change command. The one bound to the policy link is called a password-change command. The password eye toggle goes through an "agree" command and event. Anyone reading the view model, the fragment observers or the layout binding is misled about what each tap does. The names should describe the actual action: social login, opening a policy, and showing or hiding the password. Behaviour stays the same.

In LoginViewModel, usernameChangeCommand prints its string and pushes it into uiChange.usernameEvent. In LoginFragment, that event starts the third-party login flow: it sets goto3rdLogin and hands the AuthResult on to viewModel.login. passwordChangeCommand feeds passwordEvent, which the fragment uses to build a Bundle for a policy page. agreeCommand flips agreeEvent, treating null as false, and the fragment's observer uses that value to swap the eye icon and the password transformation method. The generated binding already assigns these to viewModelSocialLoginCommand, viewModelPolicyCommand and viewModelSwitchPasswordCommand. So the layout's own vocabulary already says what they are. Only the Java names are wrong, probably left over from an earlier form with username and password fields and an agreement checkbox.

I'm renaming the three commands to socialLoginCommand, policyCommand and togglePwdVisibleCommand. The matching events become socialLoginEvent, policyEvent and pwdVisibleEvent. I'll also update the toggle comment ("null counts as hidden") and the LoginUiChange doc, which should say "taps" instead of "input changes". I could instead add new fields and leave the old ones as aliases, but that keeps the misleading names in use. The consumers are few: the fragment's three observers and the binding that reads the command fields. The layout XML expression names that produce the binding probably need updating too, and that still needs a check. Anything else that references the old names, such as other fragments, would break at compile time, so the build will find them.

Behaviour must not change. The toggle keeps its null-as-false flip, and the string payloads pass through unchanged. The fragment observer still reads pwdVisibleEvent.getValue() rather than its argument, which the existing comment says is equivalent. A test should tap each bound view and check the result. Social login should start the third-party flow. The policy link should open the policy page with the right type. The eye should switch between shown and hidden, starting from hidden.